In the restricted bowling-centres search, the marker that separates the user's own centres from the ones not yet viewed sometimes lands on the wrong row. The merged list can also come back in a different order from one load to the next, so the marker may sit in the middle of the wrong group. The list should keep a stable, predictable order, and the marker should sit exactly after the user's entries that actually appear in it. Searching should also behave consistently even if the centre list is refreshed while a query is being filtered.

When user centres arrive, the view model calls `centerItemLiveModel.setPositionOfCentersNotViewed(bcs.size())`. It then posts `mergeCentersList(bcs, unfilteredBowlingCenters)`. The comment says the marker index equals the number of user entries. That only holds if every entry in `bcs` appears exactly once in the merged list and they form a block at the start. Neither is guaranteed. `mergeCentersList` keys everything by UUID in a `HashMap`, so duplicate UUIDs in `bcs` collapse into one entry while `bcs.size()` still counts both. A `HashMap` also gives no iteration order, so whatever order the merged list ends up in depends on hash buckets rather than on the input lists. I still need to read the rest of `mergeCentersList` to confirm exactly how it builds the result from the map, but any use of the map's iteration order is unstable today.

I'll fix this in two parts. First, I'll switch the map to a `LinkedHashMap`, so iteration follows insertion order: the order of `allCentersList`, with entries keyed by a new UUID appended in the order they arrive. One thing to keep in mind is that `put` on an existing key keeps its original position, so a user centre already present in the full list stays where the full list had it. Whether user centres then form a leading block depends on the merge body, so I'll check that the ordering still puts them first.

Second, I'll compute the marker count from the merged result rather than from the input. I'll collect the UUIDs of `bcs` into a `HashSet` and count merged centres whose UUID is in that set. This handles duplicates in `bcs` and any user centre the merge drops, for example one filtered out as inactive. I prefer this to deduplicating `bcs` up front, because the count should describe the list the adapter actually shows, wherever the merge rules change later.

In the search filter, the loop reads the field `unfilteredBowlingCenters` many times per iteration. The field is probably reassigned from the background callback, so a refresh mid-loop could mix two lists or shift indices. I'll take a local reference once and iterate that snapshot. This doesn't change the matching rules. The name, address and country checks, their normalized forms, and the `lastActive > -1 && < 8` filter all stay as they are.

Edge cases: an empty `bcs` gives a marker of 0. A `bcs` whose UUIDs are all absent from the merged list also gives 0. A null UUID would go into the set and match a merged centre with a null UUID, which mirrors how the map would have keyed it anyway. The new imports (`HashSet`, `LinkedHashMap`, `Set`) replace `HashMap`, which is no longer used here.

A test should check that `mergeCentersList` returns the same order for the same inputs across calls and follows the input order. The marker position should equal the number of merged entries whose UUID came from `bcs`, including when `bcs` holds duplicate UUIDs or a UUID that doesn't survive the merge. The search filter should return the same results as before for a fixed list.